The preference helpers' Javadoc and comments refer to opaque names like y8.l_2, y8.q_2 and PrefDelegate.a. A reader cannot tell which function type or delegate method is meant. These references should be replaced with the standard Kotlin names so the contract can be understood and followed.

PrefAccessor's class doc says that in reading modes the function must be a y8.l_2 and in writing modes a y8.q_2, or the casts fail. The code itself casts to kotlin.jvm.functions.Function3 when writing. A later comment says PrefDelegate.a applies the editor after the writer returns. PrefDelegate is changing to implement ReadWriteProperty, with a renamed to setValue and b to getValue. After that, these names no longer match anything real, and in this file they were already unclear. Only comments change here, so behaviour stays the same.

I am naming the types Function1 and Function3. That matches the cast used in the write branch and, probably, the one-argument read branch, which I should check. I am keeping the comment about the editor not being committed here, but pointing it at PrefDelegate.setValue, which calls writer.invoke(edit, newValue). DelegatedRef and PrefDelegates switch to the new method names in the same pass. A test only needs to confirm that everything compiles and reads and writes still round-trip.